In the chapter reader, the bookmark button can show the wrong state after paging. Flip between chapters a few times and land on one that is not bookmarked, and the icon and the bookmark flag may still reflect a chapter seen earlier. Tapping the button then acts on the wrong state. Separately, opening the parallel reading dialog before any settings row exists crashes the screen. The bookmark button should always match the chapter on screen. The dialog should open and close without crashing even when no settings have been stored yet.

In `ChaptersActivity`, `onCreate` calls `pageViewModel.getBookmarkStatus(bookId, pagePosition.toString())` and observes the result with the activity as owner. `onPageSelected` does the same for each new position. Nothing ever removes those observers, so they all stay registered for the life of the activity. An observer for an earlier chapter still runs whenever its LiveData emits. The source can re-emit, for example when the bookmarks table changes. If an older chapter is bookmarked, its observer can set `ic_bookmarked` and `bookmarked = true` while a different chapter is on screen. The next tap on the bookmark button then works from that wrong flag.

To fix this, I keep a single field, `bookmarkStatus: LiveData<Boolean>?`. In `onCreate` I assign it and observe it. On each page selection I call `removeObservers(this@ChaptersActivity)` on the previous LiveData, then assign the new chapter's status and observe that. I use a safe call for the removal even though `onCreate` always sets the field first. I considered a `switchMap` over a position LiveData in the view model, which would be tidier. It would mean reshaping `pageViewModel`, though, and probably its callers. Keeping a reference touches only this class. Checking the position inside the observer would not be enough, because the stale observers would still be registered and still run.

The second problem is `appSettings`. It is a `lateinit`, and it is assigned only once `getSettings` emits a non-null row, which is after `ChapterFragment` stores the defaults. In the dialog, the `appSettings != null` guards read the property. That comparison is itself an access of an uninitialized lateinit, so it throws rather than returning false. The `both_rdo` and `en_rdo` branches have no guard at all and write into `appSettings` inside a coroutine. I replace the guards with `::appSettings.isInitialized` and add the same check in front of the launches in the two unguarded branches. Until settings exist, the dialog pre-checks nothing and a choice saves nothing. The `dialog.dismiss()` calls after those launches are unchanged, so the dialog still closes. I update the comment above the settings observer to describe this new behavior instead of the crash.

On edge cases: `removeObservers` with this owner drops only observers this activity registered, and those are the ones I want gone. The initial observation in `onCreate` still depends on `pagePosition` being set from the `chapterNum` extra first, so its placement stays where it is. A chapter whose status never emits keeps whatever icon was last set. I leave that behavior alone.

The same leak pattern exists in `ChapterFragment`. There, every emission of the Hindi verse list starts a new `getVersesEn` observation, so I apply the same single-reference treatment there. While I'm in that code, the English loop indexes into the Hindi list by position. If the English query returns more rows than the Hindi list has, that indexing would overrun, so the loop should stop at the Hindi list's size.

A test should open a book with bookmarks on chapters 1 and 3 but not 2. It should page back and forth between the two bookmarked chapters several times, then settle on chapter 2. At that point the icon should be `ic_bookmark` and `bookmarked` should be false, including after the bookmark button is pressed. The stored bookmarks for the other chapters should be unchanged. A second check should open the parallel reading dialog before any settings row exists, pick each option, and confirm that nothing throws. A fragment test should give the English query an extra verse beyond the last Hindi one and check that the screen still renders.